The customer list adapter carries some needless noise that makes it harder to read and keep tidy. It casts the context to AppCompatActivity just to build an Intent. It parses a hard-coded white hex string on every bind. Its view holder still casts each findViewById result explicitly, with one oddly spaced call. I want this cleaned up with no change in behaviour. Tapping a card should still open the customer editor with the same extra and close the list. Empty row colours should still give opaque white, and every view should bind as before.

In onBindViewHolder the card's click listener builds an Intent by casting context to AppCompatActivity. It passes that cast result as the Intent's context argument and then separately casts again to call finish(). The Intent constructor only needs a Context, so the first cast adds nothing. The finish() cast has to stay, because finish lives on the activity. I'm keeping the extra key "CustmerId" exactly as spelled, since the receiving screen probably reads it under that name. Correcting the typo would break the lookup there.

The colour branch checks whether getRowcolour() equals the empty string. If it does, the code calls Color.parseColor("#FFFFFFFF"). That is just opaque white, which is the same value as the framework constant Color.WHITE. Using the constant skips a string parse on every bind and reads more plainly. The existing comment about empty colours giving opaque white still holds. The else branch still parses whatever string the model supplies. Any value parseColor rejects will still throw, as the comment warns, and I'm deliberately not changing that here. A null colour would also still fail at the equals call. That also lies outside this tidy-up.

In the ViewHolder constructor, every findViewById result is cast to TextView, TableRow or CardView. On the SDK versions that make findViewById generic, the target field's type drives the inference, so the casts are redundant. I'll drop them all, which also fixes the stray "itemView. findViewById" spacing. This depends on the project compiling against an SDK where findViewById is generic (API 26 or later). I still need to confirm the compileSdk before relying on it. The field declarations stay as they are, so their types keep the inferred results correct. If a layout id pointed at a view of a different class, the failure would still be a ClassCastException at assignment, just as today.

Nothing outside this adapter should need to change. A test should check that a card with an empty row colour gets a background of Color.WHITE. It should check that a card with a valid "#RRGGBB" value gets that parsed colour. It should also check that tapping a card starts InsertUpdateCustomer carrying the "CustmerId" extra with that row's customer id, and finishes the hosting activity.